The generated serializers for User and similar models refer to the built-in string serializer through the unclear name gy3.a. A reader cannot tell from that name that it is the plain kotlinx string serializer. Other models do the same with the int, long and double serializers. These references should name the actual kotlinx.serialization serializers, so the models are easier to read and check. The serialized output must not change.

In User's serializer, gy3.a shows up in three places. In childSerializers it is the plain string serializer for the three required string fields, and tm4.C wraps it for the nullable avatar_thumb_url. In deserialize it is handed to decodeNullableSerializableElement at index 4. In serialize it is handed to encodeNullableSerializableElement at index 4, guarded by shouldEncodeElementDefault or a non-null avatarThumbUrl. From its use it is probably StringSerializer, so I'll point each use at StringSerializer.INSTANCE and import it from kotlinx.serialization.internal. I'll swap the reference only. The mask bits, the element indexes, the roles entry from lazySerializers slot 3 and the ew.a slot all stay as they are.

The same rename applies across the other models. In Section the string becomes StringSerializer and qs1.a becomes IntSerializer. In ComplaintBrief mb2.a becomes LongSerializer, including in a comment that names it. In TrackPoint bv0.a becomes DoubleSerializer. I'm leaving tm4, ew, cx1 and the other unclear helpers alone for now, because renaming them needs its own check of what each one is. Before I replace gy3.a everywhere I'll confirm it really is the kotlinx string serializer and not a custom one. A test should round-trip a User with a null avatarThumbUrl and again with a value set. It should check that a null URL is left out when defaults are not forced, and that childSerializers still gives six entries in the same order.